The application object's accessor for the signed-in user's id is being renamed from `getUserId()` to `getUid()`. Every caller, including the withdrawal-password screens, still uses the old name and has to move to the new one so the project compiles and the behaviour stays the same.

In PasswordManagementActivity, two places pass the signed-in user's id to a network call. The `modify_take_password` click does it through `checkCashPasswordSet`. The validation dialog's confirm path does it through `verifyPassword(..., "1", pass)`. Both read the id from `app18.getUserId()`. The rename is probably happening across the whole app. Other screens are switching to `getUid()` in the same way, and some related names are changing too: `isLogin` becomes `isLoggedIn` and `ToastUtils` becomes `ToastUtil`. Once the application class only exposes the new name, these two calls will stop compiling.

The fix is a plain rename at each call site, with the arguments left exactly as they are. I'm not adding a delegating alias, because keeping both names would only delay cleaning up the rest of the callers. I still need to search the project for any remaining `getUserId` references on the application object. I need to leave alone unrelated `getUserId`-style methods on model classes, such as `getFocusUserId`. There is no new logic here, so a build that compiles and a quick check that both requests still send the same id are enough.